The speed test history screen no longer builds against the project's current shared pieces. The result bean has moved to another package. The order DAO now returns its data through callbacks instead of directly. The list adapter has a different API. The pull-to-refresh library has moved to its newer package, and the screenshot listener has been replaced. The screen should still page through saved results, support pull-to-refresh and load-more, delete the entries the user selects and then reload the list, and listen for screenshots while it is visible. All list updates must happen on the UI thread.

Right now the activity treats everything as synchronous. `loadData` calls `mOrderDao.getDataByPage(mCurrentPage)`, appends the rows to `hisList`, sets `isHasMore`, hands the list to the adapter and calls `refreshUi`. `refreshData` sets the page back to 0, clears `hisList`, and then repeats part of that work inline. `deleteItem` walks the adapter's beans, calls `dao.deleteOrder(bean.getId())` for each selected one, and calls `notifyItemRemoved(0)` each time. That always names position 0, whichever row was removed, so it was never correct. The refresh layout is held through a type called `com.scwang.smartrefresh.layout.a.j` and set up through overloaded `a(...)` calls. It is unclear which setter each of those calls is.

The cause is that the building blocks underneath this screen have changed. `OrderDao` now takes no context. Its paging query and its delete both report back through a callback. The adapter is built with `(this, null, false)` and exposes `setNewData` and `getAllData`. `SpeedTestResultBean` now lives in the petalspeed bean package. The refresh library's `RefreshLayout` interface provides named setters for primary colours, header, refresh listener and load-more listener. The diagnose activity is getting the same migration, so I am keeping the two screens parallel.

For loading, I am splitting `loadData` in two. One half issues the DAO request. The other half, `showPage`, holds the body that used to run after the query, and it runs through `runOnUiThread` because the callback thread is probably not the main one. `refreshData` then only resets `mCurrentPage`, clears `hisList` and calls `loadData`. That removes the duplicated append-and-notify code and leaves one path that touches the adapter. For deletion, I am gathering the selected beans into one list and passing it to a single `deleteOrder` call. The reload happens in that call's callback, on the UI thread. Issuing one async delete per bean would mean either a refresh for each delete or guessing when the last one had finished. The bogus `notifyItemRemoved(0)` goes away, because the reload rebuilds the list. The callback's `success` flag is ignored, and the list reloads either way.

Making the calls async brings some edge cases. The comment in `loadData` warns that the page number must change between calls, or that page's rows are appended twice. Where `mCurrentPage` is advanced in the load-more listener still needs a look. A second load-more that fires before the first callback arrives could now re-request the same page. Between `hisList.clear()` and the callback, the adapter may briefly show an empty list, depending on whether it keeps a reference to `hisList`. A callback can also land after the activity is gone. `runOnUiThread` will still run it, which is probably harmless but worth checking. An empty selection still reaches the DAO as an empty list and still triggers a reload.

The other edits are mechanical. The field type and cast become `RefreshLayout`, and `addLoadMore` uses the named setters. The screenshot manager changes type: `onResume` calls `newInstance` and then `startListener(this)`, and the pause path calls `stopListener`. As before, each resume creates a new manager, and the pause path stops the most recent one.

A test should check four things. First, successive load-more calls append distinct pages without duplicates. Second, refresh returns to page 0 with a fresh list. Third, deleting removes exactly the selected rows and the list reloads afterwards. Fourth, adapter updates and `refreshUi` run on the main thread even when the DAO answers from elsewhere.